The customer loader casts every `prepareCall` result to `CallableStatement` even though `prepareCall` already returns that type. The redundant casts clutter the Oracle and AS/400 call paths and trigger "unnecessary cast" compiler or IDE warnings. They also make readers wonder whether a vendor-specific statement class is expected. I want the loader to read cleanly and build without these warnings, with no change to how the stored procedures are called.

Four places in this class take the result of `prepareCall` and cast it to `CallableStatement`. Three are on the Oracle connection from `getConmain()`: the per-row procedure in the first branch, the `LOADER_LANGUAGES` call that runs once afterwards, and the loop in the `schema.type` "F" branch. The fourth is on `as400Conn`, where the statement then registers output parameter 10 as `Types.CHAR`. `Connection.prepareCall` already declares `CallableStatement` as its return type. If `CallableStatement` here is the standard JDBC one, the casts do nothing and only produce warnings. That import still needs a check, because a vendor class of the same name would make the casts meaningful. The fix is simply to drop the casts, which keeps the assignments, the parameter setting, `registerOutParameter` and the commit handling exactly as they are.

I leave the fields and variables declared as `CallableStatement`. That is the narrowest accurate type for calling `registerOutParameter` and the setters, and changing it would gain nothing. Other files probably have the same pattern and should get the same cleanup. Nothing changes at runtime, so a test only needs to confirm that the class compiles without cast warnings and that an existing loader run behaves as before. In particular, the trimmed CHAR file name from parameter 10 should still come back.